The podcast playlist manager no longer builds against the shared Playlist class. It still uses an older loader and expander API with different type names, method names and header fields. It also sends its local broadcasts through a method with an unclear one-letter name instead of LocalBroadcastManager's normal broadcast call. The manager should compile again and behave exactly as before: loading with the age check, saving, expanding podcast feeds, cancelling, and broadcasting results. It should match the audio player's playlist manager, which already works with the current Playlist API.

Right now the manager keeps two volatile fields typed as Playlist.PlaylistLoader and Playlist.PlaylistExpander. In loadPlaylist it calls open, hasFailed and load(this) on the loader. When expanding, it copies author, image, description and link onto the expander and then calls expand(...).build(). In onDestroy and on ACTION_CANCEL it sets the loader's state to a value of Playlist.PlaylistLoader.State. The current Playlist class has none of these names. It has PlaylistStore and PlaylistBuilder, and its header fields are imageUri and category alongside description and author. So this file is simply out of step with the class it depends on.

The audio player's playlist manager already shows the target shape. It sets store.state to Playlist.PlaylistStore.State.CANCELLED. In onDestroy it checks isPending() and isRunning() on both the store and the builder. Its builder copies description, imageUri, author and category, then calls addTracks(...).build(). I'll follow that pattern and rename at the call sites rather than adding compatibility aliases to Playlist. Aliases would keep two vocabularies alive, and the two managers should read the same way. Concretely, the loader becomes PlaylistStore, constructed bare for loading and with the playlist for saving. open becomes load(this, filename), hasFailed becomes isFailed, and the old load(this) becomes getPlaylist(this). The expander becomes PlaylistBuilder(id, title) and uses addTracks. The field names loader and expander can stay, because they are private and renaming them would only add noise.

The broadcast calls go through broadcastManager.a(intent). The name is unclear and is not the public LocalBroadcastManager API. I'll switch all five call sites to sendBroadcast: the saved notice, broadcastError, the loaded and not-loaded results, and the expanded result. Each intent keeps its action, category and extras, so receivers see the same broadcasts as before.

The field mapping needs care. image maps to imageUri naturally. link, however, has no direct counterpart; the nearest header field is category, and that is what the audio player manager copies. I'll copy category from sharedPlaylist so the builder gets the same header the shared playlist carries. Whether anything downstream still expects a link probably needs a quick look in the other playlist consumers.

The timing and status semantics in loadPlaylist should not shift. now is still read before the store loads, so load time isn't counted in the age delta, and I'll update that comment and the not-loaded comment from "open" to "load". After load, the early return when the store is cancelled or failed must still leave status as whatever it was, which is LOADING, as the comment describes. The FRESH path must still return early after setting status. The null checks after each constructor are dead code, but they are harmless, so I'll leave them. onDestroy keeps its rule that a store writing during SAVING is left alone, and it still cancels a pending or running expander through cancel().

Tests should pin down several things. The class compiles against the current Playlist. A fresh file yields a loaded broadcast carrying the playlist id. A file older than maxAge yields a not-loaded broadcast with STALE. A missing file yields NOT_FOUND. ACTION_CANCEL during a load marks the store CANCELLED and no loaded broadcast follows. An expand copies author, imageUri, description and category onto the resulting playlist and broadcasts its id. The expand saves when saveAfter is set. Every broadcast reaches a receiver registered on LocalBroadcastManager, which confirms sendBroadcast is the path actually used.